The flow tests check the connection error screen when the food API port is closed, but nothing checks what happens when the device has no network at all. A scan made offline should still end on the API connection error screen, and a test should guard that.

The existing test in FlowTest binds a socket to get a free port. It points the foodgrade.api system property at 127.0.0.1 on that now-closed port. It then asserts that scanning "3000000000024" leads to the screen with R.string.API_connection_error and R.string.API_connection_error_content. That covers a refused connection. It doesn't cover the case where Android reports no active network. The app probably checks connectivity or waits for it, going by the five-second wording in the name I'm choosing, and that path could hang or show a different screen.

I'll add a separate test, not fold this into the closed-port one, so each failure mode stays isolated. It gets the ConnectivityManager from RuntimeEnvironment's application, and I need to import ConnectivityManager. Using Robolectric's shadow, it sets the active NetworkInfo to null. Then it reuses the scan and assertErrorScreen helpers with the same strings. The test pins down that having no network gives the same user-facing error as a refused connection. It should also still need a look whether the app's offline wait really finishes within Robolectric's looper handling.